The zoomable image view draws the picture shifted whenever it does not sit at the top-left of its parent: it lands offset by the view's own position, and part of it is cut off. Separately, giving the view an image that failed to decode (null) can fail instead of simply showing nothing. The image should fill the view wherever the view sits, and a null image should leave the view empty.

In the draw setup, mRectSrc is worked out from the pan, zoom and aspectQuotient, but mRectDst is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, while the canvas handed to the view is already in the view's own coordinates. So any nonzero left or top pushes the image by that amount. The fix is to use 0, 0, vWidth, vHeight. I would rather not subtract getLeft() and getTop() afterwards; the view's own size states the intent directly. The clipping step that follows moves mRectDst's edges by the same screen-pixel amount the source runs past the bitmap, so it still works from a zero origin.

setImageBitmap stores the bitmap, recalculates the quotient, invalidates and then calls initToShow(). The comment notes that resetZoomState reads mBitmap, so with a null bitmap that path probably fails. I skip initToShow() when img is null but still invalidate, so the old picture disappears. I still need to check that calculateAspectQuotient and onDraw cope with a null mBitmap. Tests should cover a view placed at a nonzero offset, where the destination must start at 0,0, and a null image, which must not throw and must draw nothing.